The Robolectric UI tests press buttons by calling performClick directly on views. That bypasses what a real touch would meet: a hidden, disabled or off-screen control still "works". Some suites also pin a tall-screen qualifier and carry their own drawer and tap helpers. Tests should press controls the way a user would, through one shared way of doing it.

Today this parent notifications test finds the "Notification" tab by tag and the toolbar_notification bell by id, then calls performClick on each. performClick fires the listener whatever the view's state, so the test passes even when the control cannot actually be touched. Sibling suites have the same habit. ParentSchoolTest and TeacherAccountTest go further, with their own drawer and tap helpers in ParentData and TeacherDesk and a tall-screen @Config, probably so that rows stay reachable. I want one shared Host.tap that checks the view is really there to be pressed before clicking, with a Host.drawer beside it, so that every suite uses the same rule and the per-suite helpers and screen qualifiers can go.

In this file the change is only to swap the two performClick calls for Host.tap. The flow and the assertions stay as they are: the notification screen showing the homework and fees items, and the bell opening Notification_list_view. A null view, meaning a missing tag or id, should fail clearly inside tap rather than as a bare NullPointerException. That behaviour, and whether Host.tap rejects hidden, disabled or off-screen views, is what the helper's own tests should cover.